Three public methods in GameScreen2 have names that do not say what they do. drawSlideGame paints the cutscene, handleKey handles keys while paused, and drawByInputMode paints the pause screen. Callers across several screens are hard to follow. They should carry accurate names so the pause and cutscene flow reads clearly.

In GameScreen2, drawSlideGame paints the curtains via paintCurtains and branches on cutsceneState, so it draws the cutscene. handleKey(int) and drawByInputMode(Graphics) both switch on pauseState, so they handle input and painting for the pause screen. The current names hide this. For example, StageScreen's phase 6 calls drawSlideGame and then drawByInputMode, which reads as two unrelated draws instead of "cutscene, then pause overlay on top". I'm renaming them to paintCutscene, handlePauseKey and paintPauseScreen. Each body and its parameter stay as they are, so behaviour does not change.

Since these are public, every caller has to move in the same step. That means StageScreen's key handling and paint paths, GameScreen's submitChoice and drawOverlay, and PlayScene's enterMenu and paintOverlay. PlayScene's startPlay doc comment also names handleKey and needs the new name. I keep the old names as no alias, because that would leave the confusion in place. Probably no test is needed beyond compiling: a missed caller fails the build. A quick manual check that pause and cutscene screens still behave as before is worth doing.